Access to app-wide state is inconsistent. Different screens reach the same session, profile, context and error-reporting helpers through different spellings: properties in one place, getter calls or nested objects in others. The globals are being consolidated into one object with a single set of names, and the home screen still uses the old ones, so it needs to follow. Its behaviour must stay the same: toggling public calls, the guest and logged-in top bar, profile and gem loading, the exit toast and the tutor tip text.

The home screen reads globals in the old style. It passes `G.myId` to `NexusAddress.activateTicket` and `sendTicketPing`, and builds error listeners with `G.makeErrorListener`. It reads `G.myProfile` in four places: the balance load, the profile-image click, the tips description and the top bar. It also uses `G.isLogined` and `G.isGuest` as properties, `G.appContext` for the exit toast, and `G.checkBit(5)` to decide whether the tutor text is appended. Other files reach the same state in other ways, such as `G.myId()`, `G.getUserId()`, `G.app.context` and `G.getMyProfile()`. That mix is the actual problem: there is no single surface for session data.

The consolidated `G` object exposes `context` (the application context attached at startup), `ticket` and `userProfile`, both backed by the app's SharedPreferences, and helper functions. The home screen has to switch to those names. `G.userProfile` replaces `myProfile`, and `G.context` replaces `appContext`. Login and guest checks become function calls, `isLoggedIn()` and `isGuest()`, and the error listener factory becomes `createErrorListener`. For the two ticket calls I pass `G.session` rather than the bare id. My guess is that this is the packet carrying both id and ticket that the endpoints expect. I should confirm its type against the `NexusAddress` signatures before relying on it.

The tutor check is the one spot where more than a rename happens. `checkBit(5)` implicitly read the current user's type. I replace it with `isUserType(d.userProfile?.type, 5)`, so the profile whose type is tested is now passed in explicitly. The condition keeps its meaning: the tutor text is appended only when bit 5 is not set and the rate is above zero. One thing still needs a look. When `userProfile` is null, for a guest, I need to know what `isUserType` returns for a null type. If it returns false, the negation is true, but the rate then comes from `ratioToPercent(null)`. I should check whether that yields zero, which would keep the text off, as I expect.

I considered leaving thin compatibility aliases in `G` so this screen would not need touching. I decided against it. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. The call sites are few and mechanical, and converting them now lets the compiler flag any remaining old reference.

A few edge cases matter. The `?: return` guards on `G.userProfile` stay, so a missing profile still leaves the balance view and the profile click untouched. The guest branch still shows only the guest title and hides the top-bar contents. The exit toast still uses the application context, which is fine for a toast. Since `userProfile` is loaded lazily from preferences, the first read on this screen may parse JSON. That cost is small and happens off the hot path. The other changes in this effort confirm that setting `userProfile` now replaces what `updateProfile` and `setMyProfile` did. Any remaining files that still use the old accessors need the same treatment before the old names can go away.

Tests should cover the following. Disabling public calls sends the session to `activateTicket`, sets status 3 only on error 0, and changes the message colour immediately. Enabling public calls sends the session to `sendTicketPing` and sets status 1 on error 0. A guest sees the guest title with the top bar hidden. The tutor paragraph appears exactly when the type lacks bit 5 and the rate is positive.